The markdown plugin that turns "vid <url>" links and images into video previews is written against the project's own node classes. Those classes expose public fields such as firstChild, next, destination and literal, and have a Strong type. The rest of the markdown pipeline is moving to the standard commonmark-java node model. While this plugin and its callers still depend on the old classes, the two models cannot be mixed and the old classes cannot be dropped. The plugin should behave exactly as before: same "vid " detection, same span resolvers, but on the standard node model.

Today beforeRender in VideoLinkPlugin walks the top-level children of the document node and looks at each one's first child. If that grandchild is a Link with a non-null destination and its first child is a Text whose literal starts with the case-sensitive "vid " prefix, it rewrites it. The span setup looks up the existing Link and Image resolvers, then sets resolvers for Strong, Emphasis, Code and Heading. All of this reads public fields on the old node types. That ties the plugin to a node model the rest of the code is leaving behind. ImageBand, ImageBinder and AdventureChapterLoader are switching to org.commonmark.node at the same time.

The fix is a direct translation. The imports move to org.commonmark.node. Field reads become the commonmark getters: getFirstChild, getNext, getDestination and getLiteral. Strong becomes StrongEmphasis, which is commonmark's name for bold. I am not adding an adapter layer over the old classes. That would keep both models alive, which is the thing I want to end. The traversal logic, the "vid " check and the resolver assignments stay exactly as they are. The rest of beforeRender, after the prefix check, still needs a look. Any node it builds or mutates should probably use the commonmark API too, for example setLiteral or appendChild, and not field writes.

One edge case is the registry key. The Strong-to-StrongEmphasis rename matters because resolvers are looked up by class. If the parser still emits a different bold type, bold text would silently lose its TypefaceSpanFactory span. Tests should cover that "[vid url](dest)" as the first child of a top-level block is still rewritten. They should also check that "Vid " or "vid" with no trailing space is not rewritten, and that a link nested deeper than a grandchild is ignored. Finally, **bold** should resolve through the StrongEmphasis resolver.